Our download code depends on an in-tree copy of okdownload that lives under com.ld.sdk.okdownload. Its API is made of single-letter classes and methods (h, i, c, d, a(), b(), x()…), so nobody can tell what the initializer, the update downloader or the install-APK dialog actually configure. We also can't take upstream fixes. Please switch all of this to the standard com.liulishuo.okdownload library. The download settings, tagging, cancel behaviour and UI callbacks should stay the same. The OkHttp client should keep its timeouts, retry setting, no-proxy setting and explicit TLS configuration.

OkDownloadInitializer builds an OkHttpClient.Builder with 20-second read and write timeouts, retry on connection failure and Proxy.NO_PROXY. For TLS it calls j.a(), j.c() and j.b() from the bundled package, then installs the result with h.a(new i(context).a(new e().a(builder)).a()). Reading the public okdownload API, that chain probably maps to OkDownload.setSingletonInstance with an OkDownload.Builder whose connection factory is a DownloadOkHttp3Connection.Factory carrying our builder. Once that is in place, nothing in this class should reference the in-tree package.

The harder part is the TLS helpers. They belong to the package I'm removing, and their names say nothing about what they return. I still want the client to set the socket factory, trust manager and hostname verifier explicitly, as it does now. So I'll build them from platform pieces. The trust manager comes from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, taking the first X509TrustManager. The socket factory comes from an SSLContext for "TLS" initialised with a second trust manager built the same way. The hostname check uses OkHostnameVerifier.INSTANCE. I could instead drop those builder calls and let OkHttp choose its defaults. I'd rather keep the wiring visible and in one place. I still need to compare what j.a/j.b/j.c produced against this, to confirm HTTPS behaviour doesn't shift.

On edge cases: any failure building the context, or a platform with no X509TrustManager, becomes an IllegalStateException. That surfaces at init rather than at first download. The existing initialized flag should still keep setSingletonInstance from being called twice. It needs a check, because okdownload throws if the singleton is set again.

The callers change alongside. InstallApkDialog and UpdateDownloader move to DownloadTask.Builder, setTag, enqueue and cancel. InstallDownloadListener and DownloadCallbackAdapter extend DownloadListener3 with started, connected, progress, retry, error, canceled, warn and completed. getFile() replaces m(). I'll map each builder call one-to-one in the same order so behaviour doesn't drift. The build file probably needs the okdownload and okhttp-connection artifacts, and the in-tree package should go once nothing imports it. A test should pin down four things: init runs only once; an HTTPS download completes through the new connection factory and reaches completed with a non-null file; progress updates reach the UI; and cancel stops the task.